Tapping "顺路么" on a post, whether from the feed or from the post's detail page, always opens the plain friend-request screen, even when the post names lines. For such a post the request should be a 顺路 request along the post's lines, so the author knows which route the sender shares. Posts without lines should keep opening the plain friend request.

Right now DynamicAdapter.openAddFriend and DynamicCommentActivity.openApplyFriend each build ApplyFriendActivity.newIntent with only the author's uid and name. The post's way path is never passed on, so ApplyShunluActivity, which already lists lines and requires an intent and a chosen line before sending, is never reached from a post. Both callers have the path at hand through getWayPath(). Instead of repeating the "has lines or not" branch at both call sites, I'll give ApplyShunluActivity a static newIntent(context, uid, name, path). It falls back to ApplyFriendActivity.newIntent when the path is null or empty. Otherwise it puts the path, serialized with JsonUtils.toJson, under "path", along with "uid" and "name". I still need to check that these keys match what the activity reads in its setup.

Both callers then switch to the new method and drop their ApplyFriendActivity imports. A Robolectric test should publish a post on one line and open "顺路么" from the detail page. It should confirm the line shows up, then check the two validation toasts: the missing intent, then the missing line. After selecting the line and submitting, the server-side request should carry wayWill 0 and that path.